The tabbed child list fragment exposes its first and last items only as getter functions, and forcing a reload from the first page means calling refreshList with true. Kotlin callers want idiomatic property access to the first and last item and a plain refresh() call.

Today getFirstItem() and getLastItem() return null while recyclerComponent.isRecyclerRefreshing is true or adapter.items is empty, and otherwise return the first or last item. I turn them into read-only properties, firstItem and lastItem, with custom getters that keep exactly the same rule. I do not cache a backing value, because the result must follow the adapter and the refresh state on every read. Java callers keep compiling, since the getters still compile to getFirstItem and getLastItem. Kotlin call sites that use the function form break and need updating, and the KDoc that refers to the old name changes with them.

For refreshing, I add refresh() as a thin wrapper around refreshList(true) rather than changing refreshList's default. That keeps refreshList's skip rules: without force it still needs needsRefresh(), and it always skips while a load is running. The parent fragment gets a matching refresh() over all its tabs. Placing the new function next to refreshList's @JvmOverloads annotation needs care, and the Java callers of refreshList without arguments still need a look. Tests should check that the properties are null while refreshing and when the list is empty, and that refresh() forces a reload.